In the company shop detail screen, the "choose contact person" popup keeps showing the contact list from the first time it was opened. If the shop details reload later, the popup still lists the old contacts, so users can end up picking someone who no longer belongs to the shop. Starting a chat can also crash if the details have not loaded yet. The popup should always show the current contacts, and starting a chat should not crash in that case.

Right now showChoosePersonPop builds choosePersonPopView only when the field is null. It passes mDetailBean.getContactors() to the constructor and wires the ChoosePersonListener there, then keeps the view for every later call. The existing comment admits this: a reload never updates the list. The popup is probably destroyed on dismiss anyway, so holding on to the reference gains nothing and only risks showing a stale list. I could add a method that pushes a new list into the existing popup, but that would need changes to ChooseContractPersonPopView itself. The simpler fix is to clear the field right after showPop, so the null check rebuilds the popup each time with fresh contacts and a fresh listener. I'll update the comment to match. I still need to confirm that dismissing really destroys the popup, and that nothing else reads choosePersonPopView after it is shown.

toChat dereferences mDetailBean with no check. I'll guard it so a null bean gives a null list, and the existing null check on employeesBeens then skips the loop. A test should cover two cases. First, reload the details with a different contact list and reopen the popup; it should list the new contacts. Second, call toChat before the details load; it should not crash.